The genre and language tables in GenreCatalog (movie genres, TV genres and language names) are built through a helper, wf.c0_2.j, whose name says nothing about what it does. Other parts of the app already use the standard Kotlin collection calls for the same jobs, so these tables should too. The contents must not change: the same ids and language codes map to the same Portuguese labels in the same order. This matters because it makes the catalog readable and stops it depending on a helper that nobody can easily reason about.

Today the static initializer of GenreCatalog fills movieGenres, tvGenres and languages by passing a run of kotlin.Pair values to wf.c0_2.j. From how it is called, that helper probably builds a map from the pairs. The same helper is being swapped out in other files: ActionRunner builds its AppLog.d field map with it, and other wf helpers give way to plus, getValue and indexOf elsewhere. Still, I want to confirm what it returns before I treat it as equivalent. The fields are typed as Object, so callers probably cast to Map. I should check those casts, and whether anything relies on a particular map class.

The name itself is the problem. A reader of the catalog cannot tell that the call builds a map, or whether it keeps order, without going off to read the helper. I will call kotlin.collections.MapsKt.mapOf directly with the same pairs. It is the usual Kotlin stdlib function for this, it keeps insertion order, and it already appears in the sibling files. That keeps this file in line with them. I will not retype the fields or convert the tables to another structure. That would widen the change and touch every caller, while the need here is only to make the construction understandable.

Edge cases. The comment already notes that some ids, such as 16, 35 and 80, appear in both tables, while others, such as 10759 for TV and 28 for movies, belong to only one. That is fine, because these are separate maps. Within each table I do not see a repeated key. If one did appear, mapOf would keep the last value, so I should check the helper does the same. Iteration order probably drives genre or language pickers, so order has to survive. The escaped accented strings carry over unchanged.

A test should pin down that movieGenres maps 28 to the "A\u00e7\u00e3o" label and has no 10759. It should also check that tvGenres has 10759 but no 28, that both tables hold 16, and that languages maps "pt" to "Portugu\u00eas". Finally, it should check that the key order matches the order of declaration.